The CocoStudio UI parser has three small faults. It leaves the JSON file reader open after parsing. It cuts the name wrong when a path has a dot before the extension, such as a "./" prefix or a dotted folder. When a nine-patch lookup fails, it logs the miss and then carries on with no patch. I want the reader closed, names read correctly, and a missing patch to stop the build cleanly.

In parseJsonFile the BufferedReader over a FileReader is opened inside a plain try block. I can't see that it is ever closed, so each parse probably leaks a file handle. Moving it into a try-with-resources header closes it on every path, including when readLine throws. The existing catch can stay as it is. The name helper takes everything between the last "/" and the first ".". With a path like "./ui/foo.png" the end index comes before the start, and substring throws. With "a.b/foo.png" it throws as well. Switching to lastIndexOf(".") takes the real extension. A path with no dot still gives -1, just as before, so that case is unchanged.

When Assets.findPatch returns null, the code prints a message and still builds a KImage with a null patch, which will probably fail later. Returning null right after the message makes the failure local. I still need to check that callers handle a null actor. Tests should cover a dotted directory and a "./" prefix, a missing patch name, and a reader that gets closed.